When the server cannot be reached or sends back something that isn't JSON, opening the title list crashes the app. The network request throws an IOException, or parsing throws a JSONException, and nothing catches either inside the coroutine. The same happens on the site list screens. The wanted outcome is that each screen stays up when offline or given a bad reply, shows an empty list, and logs what went wrong. Users can then keep using the rest of the app without a connection.

In TitleListFragment the coroutine calls backgroundTaskRunner(strPostData) and passes whatever comes back to postBackGroundTaskRunner. That function calls voiJsonStringToTitleList and then voiShowList. If the connection fails, the IOException leaves the launch block uncaught and takes the app down. If the body is empty or isn't JSON, JSONObject(strContents) throws a JSONException in the same way. The parser already clears _titleList before it builds the JSONObject, so a failure there leaves the list empty.

I'll use two narrow catches and no general error path. The network call gets wrapped so that an IOException is logged under the "mylog" tag and turned into an empty string. The parse call gets wrapped so that a JSONException is logged and skipped, and voiShowList still runs and shows the cleared list. An empty string then goes through the JSON catch as well, which gives one code path for both failures. I'm deliberately not catching Exception, so that real bugs still surface. I'll also update the parser's comment to say that the caller shows the list empty.

SiteListFragment and SiteListChangeFragment have the same request-then-parse shape and need the same two catches. HomeMainFragment's postBackGroundTaskFromHere should skip parsing when the result is empty. A test should stop the servers, open the title list and the site screens, and check that each one is still there with an empty list rather than crashed.